The package-product repository schedules its purchase-package requests through project-local wrappers, `IoScheduler.io()` and `AppSchedulers.main()`, imported from the `hs` and `jr` packages. Those names are unclear and out of step with how other repositories and view models are being written. The repository should use the standard RxJava and RxAndroid schedulers directly. Fetching the package list and purchasing a package must keep running off the main thread and delivering results on the main thread.

Right now the package list fetch and `purchasePackage2` both call `subscribeOn(IoScheduler.io())` and `observeOn(AppSchedulers.main())`. Those two helpers come from the `hs` and `jr` packages, and their names say little about what they are. The intent is clear from the call sites: the network call and the body parsing run on an IO scheduler, and the result comes back on the Android main thread. Across the project, odd helper indirection is being replaced with plain library calls. `ChatbotRepositoryImpl` is getting `subscribeOn(Schedulers.io())` and `map`, and the view models are switching `DisposableUtils` for rxkotlin's `plusAssign`. So I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, then use `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Several view models use a `schedulers.AppSchedulers.mainThread()`, so I could route through that instead. I'm going with the library calls because they name the behaviour directly. The operator order stays the same, so the parsing maps still run on IO and only the final emission moves to main. The early `Single.error(MissingSessionException())` return, when there is no token, is not affected. I should check whether anything else still imports the `hs` and `jr` helpers before dropping them. A test should pin down that `AppSession.token()` returning null gives `MissingSessionException`, and that parsed results arrive when both schedulers are overridden through RxJavaPlugins and RxAndroidPlugins.